The answer card has no way to show which of a sheet's questions are favourites. Today the favourite state is looked up one question at a time, so marking favourites across a whole card would mean many requests. I want one request for all the card's questions that records each question's favourite state. It should return the set of favourites so the card can star those cells.

FavoriteViewModel already has a per-question lookup. It calls listFavorites, and onSuccess does postValue on favoriteLiveData(questionId) with whether the returned id list contains that id. The card needs the same answer for every question on the sheet. The ids come in order from the exercise's sheet. I will add a method that joins all the ids with StringUtils2.join(questionIds, ','), makes one listFavorites call, and returns an Observable of the favourite ids as a Set. A Set keeps the per-question contains checks cheap.

I return an Observable instead of subscribing with a BaseApiObserver, because the caller has to know when the set arrives so it can redraw the stars. I observe on AndroidSchedulers.mainThread(), so each per-question LiveData can be updated with setValue instead of postValue. A question not among the favourites has to be set to false explicitly so stale state clears. The loop therefore goes over questionIds, not over the results. An empty id list is probably sent as an empty query. That still needs a look. A test should check that the returned set is right and that each question's LiveData holds true or false to match.